The member-interests payment screen is out of step with the shared payment code that the other pay screens now use. It still imports the navigator and pay-callback types from their old app-level packages. It also calls the old names for the countdown duration, the pay-style refresh, the WeChat pay launch and the order-status query. Those names no longer line up with what the week-VIP and photo-preview screens call. This screen should use the same shared entry points so it builds and behaves the same as its sibling screens.

This activity is one of several pay screens. Right now it imports KeFuNavigator from app.navigator and PayCallback from app.pay. It sets the discount timer with countdownView.setCountdownTime, fills the pay options with payStyleView.loadPayStyles, and starts WeChat with KeFuNavigator.launchWxPay. After returning from WeChat it queries with getOrderStatus2. The other pay screens, such as WeekVipSubscribeActivity and PhotoPreviewActivity, are moving to kefu.KeFuNavigator and callback.PayCallback. They also move to setDuration, startCountdown, refreshPayStyles, payWeChat and getOrderStatus. So this file is the odd one out and probably won't compile once the old names go.

The fix is to switch the imports and rename the calls. I am not adding any adapters or keeping old aliases. The shared API is settling on one name per action, and an alias would only let the screens drift apart again. The surrounding logic stays as it is. The timeout still comes from PaymentConfig.OtherJson, or falls back to 30 minutes. A false result from payWeChat still only logs a warning. A true result still sets pendingOrderQuery so the status query runs on resume, and it still passes getSelectedPayStyle as payType.

I still need to check a few things elsewhere. PayStyleView.refreshPayStyles should do the same first-time load that loadPayStyles did. The countdown view's setDuration should take milliseconds. getOrderStatus with a pay type should match what getOrderStatus2 did. A test should check that the screen opens with the countdown set to the configured or default time and that the pay styles are filled in. After a successful WeChat launch and resume, it should check that exactly one order-status query runs with the selected pay type.